Every string lookup in this fragment and in its sibling fragments goes through gwjl.f_2.a(id), and that name is unclear and tells a reader nothing. The codebase needs one lookup with a readable name, used the same way everywhere. The same numeric ids must keep returning the same strings, so that bundle keys, log text and formats do not change.

In CardLockWelcomeFragment, gwjl.f_2.a is called in five places. One appends text to the Logger.w warning when the welcome setup falls through the elvis. The other four fetch the bundle keys 6559 and 6560 for the Instrument parcelable and the Tab serializable, on both sides of the SDK_INT >= 33 split. The fragment's behaviour is fine. The only problem is the name of the lookup. I plan to call strings.StringDecoder.decode(id) with exactly the same ids. That keeps the change mechanical and lowers the chance that a key drifts out of sync between a bundle's writer and its reader. Wrapping each key in a local constant would also work, but it adds churn, and every caller would still need the shared lookup underneath.

The same swap has to happen in PriteRoDialogFragment, MireLixFragment, ProductRequisitesFragment and the other files that use the old call. I also need to check that the new object really exists and returns identical values, since toBundle and fromBundle must still agree on their keys. The version-split getters and the as? safe casts stay as they are. A test should round-trip WelcomeArgs through a Bundle on both sides of API 33 and confirm that the instrument and the tab come back unchanged.